The save dialog has two duplicate-avoidance loops: one for the default title and one for the mp3 file name under the works directory. Both use vague locals named `str` and `title1`, and the two loops look nearly identical, so it is hard to tell which value is the suffixed candidate and which is a record's stored field. That invites mistakes when someone edits either loop. The locals should be renamed to say what they hold, with no change in behaviour: the same suffixes, the same file names and the same database updates.

The dialog runs the same deduplication scan twice. First it builds a default title. It starts a candidate from `title`, walks `getRecordsExceptType2()`, and each time a record's `title` equals the candidate it bumps `index`, rebuilds the candidate as `title_index`, and sets `j` back so the scan restarts. The result then goes through `TextCleaner.cleanText` and into the edit field. Second, when OK is pressed, it repeats the scan against each record's `mp3worksName`, comparing with ".mp3" appended. It copies the file under that candidate and stores the candidate plus ".mp3" in `ttsData.mp3worksName`. In both loops the candidate is `str` and the record's field is `title1`. In the second loop `title1` actually holds a file name, which is misleading. `str` also shows up in a comment that explains why the copied file name differs from `ttsData.title`.

I am only renaming. In the first loop the candidate becomes `uniqueTitle` and the record field becomes `recordTitle`. In the second loop the candidate becomes `uniqueName` and the field becomes `recordFileName`, so the file-name loop no longer reads like a title comparison. The comment about the copy has to say `uniqueName` too, or it will point at a variable that no longer exists. I considered pulling the two loops into one shared helper because they are so similar. They differ in which field they compare and in the ".mp3" suffix, though, and a helper would touch the restart logic, including the odd `if (j < 0) j = 0` guard. I would rather not change that logic in a readability pass. Similar vague locals elsewhere in the project, such as the per-frame text in the web synthesizer and the list and info variables in the device info collector, get the same treatment in this pass, so naming stays consistent.

The edge cases to keep exactly as they are: the restart after a match, so that with "a" and "a_1" on record the title "a" ends up as "a_2"; the null check on the record field before `equals`; and suffixes that are always built from the original `title`, never from the previous candidate. Each of these lines has to keep its operands in the same positions. Only the names change. `index` is declared separately in each scope, and I leave it alone.

A test should pin down the current results. With existing titles "a" and "a_1", the default title comes out "a_2", passed through `cleanText`, with spaces removed in the field. With "a.mp3" and "a_1.mp3" on record and "a" typed, the copy target and `mp3worksName` are "a_2.mp3" while `ttsData.title` stays "a". A record with a null field must be skipped without error.